When an ExoPlayerView playback fails or finishes, the progress updater keeps running and the screen stays on. Error auto-recovery also reports success even when reloading the source fails. Errors and completion should stop progress updates and release keep-screen-on, and recovery should report its real outcome.

In the auto-recovery path, if retryPolicy.acquire() succeeds, the code calls reset() and then setDataSource(sourceUri), and always returns true. reset() probably clears sourceUri, so the reload likely gets a stale or null value. The true result is also unconditional, so a failed reload looks like a recovery. I'll copy sourceUri into a local before calling reset() and return whatever setDataSource(uri) returns. That assumes setDataSource returns a boolean, which is worth a quick look.

In the listener, onError sets PLAY_ERROR and updates the controls, but progressTask keeps being posted and keep-screen-on stays set. When playback completes without looping, the code just calls onSeek(0), with the same leak. In both places I'll call removeCallbacks(progressTask) and setKeepScreenOn(false) before the existing logic. I'm doing it at each call site rather than inside onSeek, because seeking during normal playback must keep the task running. Tests should check that after an error or completion no progress callbacks fire and keepScreenOn is false, and that recovery returns false when setDataSource fails.